The SDK can only find custom event classes under the single package prefix "com.bravotra.sdk.customevents.". Some custom event classes live under a second prefix, "sdk.bravotra.com.customevents.", which the SDK has no shared value for. That second prefix should be available from the same place as the first, and work the same way: append a simple class name to get a fully qualified name. The comments on the log tags and version string should also say what those values are for.

Right now this Constants class has one package prefix, CUSTOM_PACKAGE, set to "com.bravotra.sdk.customevents.". Its comment explains that the trailing dot is there so a simple class name can be appended. There is nowhere to get the "sdk.bravotra.com.customevents." prefix from. Any lookup under that package would have to hard-code the string. I'll put it next to CUSTOM_PACKAGE as a second constant in the same form, ending with a dot. Then whatever builds class names can treat both prefixes the same way. I'll reword the shared comment to cover both prefixes and to warn that either one breaks if its dot is dropped. I'll add a comment on the log tag group, and expand the comment on BRAVOTRA_SDK_VERSION to say it should change with each release. Its value stays "Core_1.5.8".

These are compile-time constants, so any class that reads them needs recompiling. The code that resolves custom event classes probably has to try both prefixes. That still needs a look, including the order it tries them in and what happens when neither yields a class. A test should check that both prefixes end with a dot, and that appending a simple name such as "Foo" gives the expected fully qualified name under each prefix.